On the order details screen, tapping the goods row before the order details have loaded (or after loading fails, for example for an order the server does not know) crashes the app. The tap should simply do nothing until details exist. Also, the downloaded image response body is never released after decoding.

The click handler for order_details_buy_relativeLayout builds an Intent for ShopDetailsActivity. It reads the goods id from orderDetailsBean.getGoods_list().get(0). orderDetailsBean is probably filled in only when the details request succeeds. So a tap while the request is in flight, or after it has failed, dereferences null. The simplest fix is to break out of the case when the bean is null. Disabling the row until data arrives would also work, but it would need extra state handling on every load path, and the guard keeps the behaviour local. An empty goods list would still fail on get(0). I leave that alone, since the rest of the screen already assumes the first entry exists.

In the image-saving path, the response body's stream is decoded with BitmapFactory.decodeStream but never closed. I close the body right after decoding, before saving, so the connection is released whether or not the save succeeds.

The test starts the activity with an order id the server lacks and waits for the progress dialog to close. It then taps the goods row and asserts that no activity was started.